The config and response model classes, including VCProductIcon, are annotated through imports with unreadable short names (h.e.c.d0.b, p.d.a.f_2, o_2, m_2). Nobody can tell what these bindings mean. They should read clearly as the Gson and Simple XML annotations they correspond to, with no change in binding behaviour.

VCProductIcon currently marks its class with o_2(name = "Icons"). Its vcProductIconItemList carries b(value = "Icon") and f_2(inline = true, name = "Icon", required = true), and build() carries m_2 so that init() runs after binding. The arguments make the roles clear: a Gson serialized name, a Simple XML root, an inline element list, and a commit hook. The short import names hide all of that. The same pattern repeats across the sibling model classes, including BackOfficeInfo, the account and card limit and period classes, VCardPeriods and TransferTemplateResponse, so I am converting them together.

I will swap each import for its real counterpart: SerializedName, Root, ElementList and Commit, plus Attribute and Path where used. Every argument stays exactly as it is, including required = true on the Icon list. That keeps the binding the same. A test should deserialize an Icons XML sample with inline Icon children and confirm that build() runs, which means the Commit hook fires, and that the list is filled. It should also check that a missing Icon element still fails, since the list is required.